The note screen's view model no longer builds against the reworked note form validator and the stricter compiler settings the rest of the calendar module is moving to. The validator now wants to know which form field triggered a check, and its validity result is read differently. Callers that do not know the field, such as the date picker callback, must keep working unchanged. The note stream may now legitimately have no value. Without these fixes the module cannot build, and per-field validation on the note form cannot ship.

Today NoteViewModel calls inputFormValidator.isValid() as a function and maps the result into errors. It builds FormData from the title, description, start date and end date only. The note LiveData is typed as non-null CalendarItem.Note, and the when over the action content has branches only for the note cases it handles. The validator's API has changed: isValid is now a property, and FormData takes the triggering field as its first argument. I update the errors mapping and add the import for kotlinx.coroutines.flow.map, since isValid is probably exposed as a Flow now. I also need to check that errors still reaches observers in the form they expect.

For validateInput, I could make the field a required argument, but NoteDetailsFragment's date picker callback calls validateInput with just the four texts, and that should stay valid. So I add the field as a trailing parameter that defaults to InputField.UNKNOWN. The text watchers can pass the specific field. Other callers compile as before and get whole-form validation. The validator still needs a look to confirm that UNKNOWN really means "validate everything" and not "skip".

The switchMap that builds note can resolve to no note, so I widen its type to CalendarItem.Note?. Any observer that assumed non-null now has to handle null, and I still need to check the fragment for that. The when in the action block gets an else -> Unit branch, matching what NoteActivity and the other calendar screens now do. A test should cover three things. A call without a field produces FormData with UNKNOWN. A call with a field passes that field through. errors mirrors the validator's output.